Several request methods on the Retrofit API interface carry misspelled names: fuzzSearch, seachConfigDevice and updateCammand. These make the API hard to search and read, and they have spread into caller code. The methods should be spelled correctly, with the same endpoints and behaviour as before.

The interface declares three form-encoded POST methods whose names are typos. They are fuzzSearch for smartlive_device/v1/fuzzy_search, seachConfigDevice for search_configuring_device, and updateCammand for update_command. Retrofit binds each request through its @POST path and @FieldMap, not through the Java method name, so renaming them to fuzzySearch, searchConfigDevice and updateCommand changes nothing on the wire. The rename is purely source-level. I'm not keeping deprecated aliases. It is internal code, and aliases would leave both spellings around to be used.

Every caller has to follow. In AppClient, fuzzySearchDevice calls fuzzSearch, and its own seachConfigDevice wrapper should be renamed to match. That in turn means the activities calling the wrapper need updating. I'm fixing other typos in the same cleanup (checkMobiel, calculteTime, cancle), dropping the duplicate getDeviceList1 helper and renaming updateUserIcon1 to updateUserIcon. Their callers still need a look so they move to the surviving methods. Callers of updateCammand need the same check. There is no behaviour to test beyond a successful compile. A smoke run of device search and the config-network flow would confirm the paths still resolve.